The colour-kill feature stores the colour of the touched pixel, but everywhere along its path it is called a brush size. That covers the holder's field and accessors, the mask settings and the messages that pass it on. Anyone reading this code will think it carries a brush width. The value should be named for what it really is, the touched colour, so the flow is clear and can be maintained.

Right now startColorKillAt reads photo.getPixel(x, y) and stores it with colorKillerHolder.setBrushSize. In handleMessage, MSG_UI_BEGIN_COLOR_KILL reads it back through getBrushSize and puts it in a local named touchColor. It then stores it in a fresh MaskSettings with setBrushSize. The local variable already shows what the value means, while the fields, accessors and MaskSettings' doc comment still say "brush size." I am renaming the field and accessors in ColorKillerHolder and MaskSettings to touchColor, getTouchColor and setTouchColor, and updating the four call sites here. Behaviour does not change: the same int moves along the same path.

One spot needs care. MSG_WORKER_APPLY_POINT passes the value to colorKillerCallback.setBrushSize. That callback method belongs to a different interface, and its real meaning still needs a look, so I am leaving its name alone and only changing the getter I call on maskSettings. If the callback truly takes a colour, renaming it is a separate follow-up. Other callers of the old accessors in the project probably need updating too, and the compiler will find them. A test should check that the pixel colour read at the touch point reaches the callback unchanged after the begin message.